In the FTP load task, the error path that closes the input stream after XML parsing fails uses a bulky hand-written try/catch that swallows the close exception. It should be replaced by a compact quiet close that behaves the same, so the error handling reads more clearly.

Right now, when `XMLLoader.parseFile(fis)` throws an `AAException`, the catch block closes `fis` inside its own nested try/catch. That inner catch ignores any `IOException`, and then the outer block rethrows the original `AAException`. This is four lines of boilerplate whose only job is "close, ignore failure". Apache Commons IO's `IOUtils.closeQuietly` does exactly that. It also accepts null, although `fis` is already in use by that point. So I'll use it and add the import. The dependency probably already exists in the project, but I still need to check the build config before relying on it.

Behaviour must not change. The stream gets closed, any close failure is swallowed, and the same `AAException` propagates unchanged. The later try block that handles the success path stays as it is. A test should make `parseFile` throw and then check two things: the original exception reaches the caller, and the stream is closed. It should also cover a stream whose `close` throws, to confirm that failure does not mask the parse error.